The register, login and third-party login parsers fail badly when the server sends back an empty or non-JSON reply, and registration also breaks when an error reply has no Msg field. Unreadable replies should come back as no result. A missing message should show the generic "未知错误！" text instead of crashing.

Right now RegisterParser hands the string to JSONObject.parseObject and reads fields from the result straight away. For an empty string the result is probably null, so the first getIntValue throws a NullPointerException. The catch only handles JSONException, so nothing stops it. LoginParser and OtherLoginParser have the same shape, so each gets the same null check, returning null right after parsing. In the error branch, response.msg.equals("EmailRepeat") blows up when "Msg" is absent. Turning the comparisons around to "EmailRepeat".equals(response.msg) lets a null message fall through to "未知错误！", and I update the comment to say so.

For a reply like "<html></html>", the JSONException path currently returns an empty response marked incomplete. I return null there too, so every unreadable reply looks the same to callers. I still need to check that callers handle null. Tests should show that all three parsers return null for "", that RegisterParser returns null for HTML, and that {"dataType":0} gives "未知错误！".